The gift tab screen wires its tab strip and ViewPager through short, unclear names (`a`, `b`, `ViewPager.e`, a base class `k`) that don't match the published androidx and FlycoTabLayout APIs. The screen should build against the real libraries so that tapping a tab changes the page and swiping a page highlights the matching tab. The same problem exists in the other tabbed dialogs.

Today `GiftTabActivity` registers an `OnTabSelectListener` whose overrides are `a(int)` and `b(int)`. It attaches a page listener by calling `viewPager.a(new ViewPager.e() {...})`, and its `TabPagerAdapter` extends a class named `k`. None of these names exist on `androidx.fragment.app`, `ViewPager` or the flyco listener. So the `@Override` annotations can't bind, and the tab-to-page sync either fails to compile or never fires. The cause is simply the naming. The behaviour the code intends is clear: a tab selection calls `setCurrentItem`, a page selection calls `setCurrentTab`, and reselect and scroll-state changes do nothing.

I'll map each name to the real API and leave the bodies as they are. `k` becomes `FragmentPagerAdapter`, `viewPager.a` becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and the listener methods become `onTabSelect`/`onTabReselect` and `onPageSelected`/`onPageScrollStateChanged`. A shim layer could keep the short names, but it would only hide the problem. The scrolled callback and the adapter's overrides sit in the unchanged parts of this file. They probably still use short names and need to become `onPageScrolled`, `getCount` and `getItem`. I also need to check the `OnTabSelectListener` import. `ShareSelectUsersDialog`, `ContributionDialog` and `QuickMessageDialog` get the same renames. A test should check that selecting a tab moves the pager, that swiping updates the strip, and that both start on the first tab.